Our shared helpers are grouped on holder objects, so call sites read `Utils.validEmail(x)`, `Utils.logger(this)`, `Utils.isNullOrEmpty(list)` and `ApiUtils.tryCall(response)`. This is clumsy Kotlin: the value being checked sits inside the argument list, and every file imports the whole holder. I want these helpers callable directly, or on the value they act on, across the app, starting with the clinician-created patient signup presenter. Nothing should change for users: the same email and username validation, the same error text, and the same success and error handling when finishing signup.

In the presenter, the email-or-username check looks for "@". Email input goes through `Utils.validEmail`, and an invalid one returns a ready-made `NetworkTry` with the "This isn't a valid email" field error. Otherwise it calls `validateEmail` or `validateUsername` on the service and maps each response through `ApiUtils.tryCall`. Finishing signup also maps through `ApiUtils.tryCall`. It logs errors with `Utils.logger(this)` and treats a response as good when `apiException` is null and `Utils.isNullOrEmpty(it.response?.errors())` holds. The only trouble is call-site style. The helpers live on objects, so the subject of each call is an argument and not a receiver.

I'm importing the helpers individually and calling them as `emailUsername.validEmail()`, `this.logger()`, `errors().isNullOrEmpty()` and bare `tryCall(it)`. I'm not just keeping the objects and adding wrapper aliases, because that leaves two ways to do the same thing. The same change has to reach every other caller, including the subscription activity, the account settings fragment and the signup controller, and probably more. That covers `loginLogoutLog`, `setHtml`, `afterTextChanged`, `disableSpaces`, `uuid` and the two-argument `tryCall(response, ctx)`. The clinician-account page validation moves from a `Signup.` qualifier to a direct call. Once no callers remain, the old holders can go.

There are edge cases. `it.response?.errors()` is null when the response is null, so the app's `isNullOrEmpty` needs a nullable receiver and must treat null as empty, as before. It is imported explicitly, so it shadows the standard-library one, and I should confirm it accepts the type `errors()` returns. Inside `onError`, `this` is the same receiver that was passed to `Utils.logger(this)` before, so the logger tag should not change. Tests should check three things: an invalid email gives that exact field error without a network call, both validation paths still wrap the response through `tryCall`, and finishing signup counts a null response, and one with an empty error list, as success.